The profile screen content, list screen, wizard callbacks, profile navigation graph and public list items are all typed against ProfileViewModel. The state they are meant to share now lives in MainViewModel. They should take and hold a MainViewModel so that the profile-related screens read from and send events to the same shared state as the rest of the app.

Today ProfileLazyColumnContent keeps its state in a final field, $state, typed as ProfileViewModel, and its constructor takes a ProfileViewModel in the slot after onCreateList. The same pattern appears in ListScreenContent, WizardEventCallback, ProfileNavGraph and PublicListItemLambda. Each one stores the view model in a field and uses it later. Because these classes are built and passed around together, I need to move them to MainViewModel all at once. If I move only some of them, a caller that passes the same instance to two of them stops compiling.

The cleanest fix is to change the declared type of the field and the constructor parameter in place, and to leave the field names, parameter order and everything else alone. That matters because many arguments share types such as ai.a_2 and r2.x0_2, so reordering could swap two of them without any compile error. I should probably check that every member these classes call on ProfileViewModel also exists on MainViewModel, and update the call sites that construct them. A test should confirm that the profile content and the list screens receive the shared MainViewModel instance and that events reach it.